The request classes build their parameters with a type from the okhttpfinal package whose one-letter name, w, says nothing about what it is. That makes the network request code hard to read and maintain. Every request should use a clearly named parameters type, and each request must keep sending exactly what it sends today.

Right now queryProductGroupByCompany builds a w from the callback and calls params.a("insuranceType", insuranceType). It passes the value through unchanged, even when it is null or empty, and that is the only filter. The same opaque w appears in every request class in the api package, including BaiduTokenRequest, IdCardOcrApi, RemoveEventApi and WechatAccessTokenRequest. So the fix cannot touch this file alone. Every import and every construction site has to move to RequestParams in the same pass, or the build breaks.

I'm only doing the type rename and keeping it mechanical. The adder method a has an equally unclear name, but renaming it would widen the change, so it stays as it is. Callers such as ApiRequest.prepare and setParams probably take this type too, and that still needs a check. A test should confirm the project compiles and that insuranceType, including null or empty, still reaches the request unchanged.